The deferred content lambda and the composables around it refer to the Kotlin function interfaces, the Compose composer, modifier and state types, and Kotlin's unit value only through short, unclear names such as rz.a_2, rz.p_2, j1.m_2, z1.q_2 and dz.s_2. Anyone reading or changing this code has to work out what each name means before they can follow a single call. Please have these places use the standard, readable Kotlin and Compose type names instead, with no change in behaviour. Doc comments that mention those types should use the same names.

DeferredContentLambda is a two-argument function object with five kinds, chosen by the constructor that is called or, for the general constructor, by its kind argument. Kind 0 holds topics, a TopicsViewModel and AdTools. Kind 1 holds a SettingsViewModel and two actions. Kind 2 holds a PhotoDisplayItem, an action and a modifier. Kind 3 holds a User and two actions. Kind 4 holds a PromotionListViewModel, a String and a one-argument callback. In invoke, each branch casts its stored Objects and the composer argument to the expected types, unboxes changedArg, builds flags through j1.s_2.C and calls the matching composable. The method then returns dz.s_2.a. All of those types currently appear only as rz.p_2, rz.a_2, rz.l_2, j1.m_2, z1.q_2 and dz.s_2. A reader has to already know that these mean Function2, Function0, Function1, Composer, Modifier and Unit.INSTANCE.

Nothing here is broken at runtime. The need is readability. I want every one of these references to name the real type: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.Unit.INSTANCE as the return value. The same renaming belongs in the neighbouring composable files. There the composer is downcast to j1.i0_2, which becomes ComposerImpl. The state read from view-model flows is typed j1.a1_2 or j1.n2_2, which become MutableState and State. The w2.p0_2 import becomes MeasurePolicy. TopicListItemContent has rz.l_2 fields and rz.a_2/l_2/p_2 imports that need the same treatment, and its doc comment mentions n2_2.

An alternative would be to leave the short names and add a comment to each one. That spreads the mapping around as prose and goes stale on the next edit. Replacing the type references themselves keeps the code self-describing. I use fully qualified names inside this class because it already writes others that way, and for now only type references change. Names whose meaning I can't pin down with confidence stay as they are: j1.s_2.C, androidx.room.r0_2.g, rz.r_2, j1.r1_2 and the t1 and h0 helpers. Guessing at those would be worse than leaving them alone.

The main risk is the mapping itself. This is only a no-op if rz.a_2 really is Function0, rz.p_2 really is Function2, and so on. If any of them were a separate interface, callers passing lambdas into these constructors would break, or the casts in invoke would start failing. I also need to check that nothing else in the project still expects DeferredContentLambda to be an rz.p_2, and that every caller of the affected constructors type-checks under the new parameter types. Behaviour should stay the same, including the failures. A null changedArg still throws from the getClass call. A mismatched kind/adTools combination, such as kind 2 with something that isn't a Modifier, still fails with ClassCastException. Kind 3 still passes 433 to j1.s_2.C while the others pass 1.

One doc comment describes type expectations in terms of z1.q_2 and rz.a_2. It sits on the general constructor and says kind 2 needs a z1.q_2 in adTools and kind 3 needs an rz.a_2. I rewrite those to say Modifier and Function0, so the documentation matches the code. The class header comment already talks about actions, modifiers and callbacks in plain words, so it can stay.

For tests, a full compile is the main check. At runtime, I would build one instance of each kind with simple lambdas and a test composer, then invoke it. That confirms the right composable is reached, the result is Unit.INSTANCE, and a deliberately wrong kind 2 or kind 3 adTools still raises ClassCastException.